The prepaid-order screen asks the order helper about the current order through an older set of query names: whether an order id exists, whether the car is still reserved and waiting, whether it is in use, whether the order is prepaid, and whether it uses Bluetooth. Other order screens are being moved onto one shared vocabulary for these same questions, and this screen should follow so it keeps building. Its behaviour must not change: cancelling, honking to find the car, Bluetooth control, the countdown and the parking-guide entry should all work as they do now.

Right now OrderPrepaidFragment reaches into OrderUtil through orderHasOrderId, orderIngCar, orderIsUseCar, orderIsPrepaid and orderHasBle. It uses them in onStart to decide whether to show the reservation countdown, and in initData and afterGetOrderInfo to fill branch and car data when an order exists. The Bluetooth path uses them to decide whether to control the car over BLE. cancelOrderClick uses them to pick between loading cancel reasons, warning that billing has started, or reporting a data error. findCarClick uses them to choose network honking, Bluetooth honking or neither, and the parking-guide section uses them to decide on the find-car picture.

The need is consistency. OrderCarFragment, PrepaidOrderActivity and ConfirmDayOrderAct are converging on a single set of state queries: hasOrderId, isOrderAppointing, isOrderInUse, isOrderUnconfirmed and isBLE. OrderCarFragment already calls isOrderInUse, and this fragment already calls isWLBLE, so it is the odd one out. If the old names go away in OrderUtil, this fragment probably stops compiling, so I move it now rather than keep a set of forwarding aliases alive. Aliases would hide the duplication without removing it and leave two spellings for each question.

The mapping is mostly mechanical: orderHasOrderId becomes hasOrderId, orderIngCar becomes isOrderAppointing, orderIsUseCar becomes isOrderInUse, and orderHasBle becomes isBLE. The one I want to look at more closely is orderIsPrepaid, which I map to isOrderUnconfirmed. In afterGetOrderInfo it sits beside the appointing check to decide whether to show the countdown and return early. OrderCarFragment now uses isOrderUnconfirmed in that same slot, wrapping isOrderAppointing, which supports the mapping. Still, I need to confirm in OrderUtil that "unconfirmed" covers the same status codes that "prepaid" covered for this screen. Otherwise a prepaid order could skip the countdown and fall through to the normal car view.

Edge cases sit in the branching. cancelOrderClick relies on appointing and in-use being mutually exclusive, with the final else as the data-error fallback. If the new predicates overlap or leave a gap for some status, the toast shown changes. In findCarClick, being offline without BLE must still reach the else branch. The BLE command choice between "BLE_TYPE_SEARCHING_CAR" and OrderUtil.findCarCmd stays keyed on isWLBLE and is left alone. The parking-guide check keeps its extra null check on currentOrder, which stays useful even though it overlaps with hasOrderId.

Nothing else in this file needs touching. The BlueBox lifecycle handling, the network check and the toast texts stay as they are. Other callers that still use the old names or other older helpers need the same treatment, and that work is spread across the other screens. I should search the project for any remaining uses of orderIngCar, orderHasOrderId, orderIsPrepaid, orderIsUseCar and orderHasBle before considering this done.

A test should pin down the decisions, not the names. With an appointing order, cancelling loads cancel reasons. With an in-use order, it shows the billing-started toast. With neither, it shows the data-error toast. Offline with a BLE order, find-car goes to Bluetooth control, and offline without BLE it does not. For a prepaid or unconfirmed order that is appointing, afterGetOrderInfo shows the countdown and stops there. With no order id, none of the order data is filled in.